PlantMgr is full of explicit casts that do nothing. The lookups already return typed values: ArrayList<BusinessUnit>, Iterator<Currency>, Iterator<EmployeeFunctionAuthDefDet>, and the generic lists from the business-unit and plant-department accessors. The compiler flags these as unnecessary-cast warnings. The generic list casts also hide whether the underlying methods are typed properly. The matching test does the same when it casts the result of genericLoad to Plant. The manager and its test should read cleanly with no behaviour change. Every return value, loop result and test assertion must stay exactly as it is now.

The invoice business unit lookup gets an ArrayList<BusinessUnit> from pdBusinessUnit.getInvoiceBUsFromCustomerActivities. It then casts get(0) to BusinessUnit in two places: the single-result branch and the fallback for when the user's BU is not found. The currency loop casts it.next() to Currency, even though it is already an Iterator<Currency>. The nested loop casts the Iterator<EmployeeFunctionAuthDefDet>'s next() result the same way. None of these casts changes the static type, so they are just noise.

The two list-returning methods are less clear-cut. getAvailableBusinessUnitsForWorkflow casts the result of pdBusinessUnit.getAvailableBusinessUnitsForWorkflow to ArrayList<BusinessUnit>. getAvailablePlantDepartmentsForUserInstructionsExclude casts the result of pdPlantDepartment.getAvailablePlantDepartmentsForUserInstractionsExclude to ArrayList<T>. Dropping these casts only compiles if those data-access methods already return ArrayList<BusinessUnit> and ArrayList<T>, or subtypes of them. A wider return type would need the cast, and a raw one would compile only with an unchecked warning. I still need to check their signatures before removing the casts. If either one is loosely typed, the right fix is to tighten its signature rather than keep an unchecked cast here. I also keep the misspelled "Instractions" name unchanged, because renaming it would spread past this cleanup.

For the test, genericLoad is called with Plant.class, so it is probably declared generically on the class token, something like <T> T genericLoad(id, Class<T>). If so, the cast to Plant in PlantMgrTest is redundant and can go too. That signature is also worth confirming.

Behaviour must not change. Removing a cast that already matches the static type generates no different checks at runtime, because the generic returns still get their compiler-inserted casts at the same points. The invoice BU flow still returns null for an empty or null list and get(0) for a single hit or the fallback. The currency matching still compares getID() values. The existing test should pass untouched apart from the cast: it creates a plant, loads it with genericLoad, renames it, and asserts the new NAME. If the class compiles with no new warnings and that test still passes, that pins the outcome down.